In InitActivity, the lookup that reads /proc/mounts for the external storage mount point opens a Scanner and never closes it. That is most likely on the early return when a vold line matches, and also when reading fails. Each call leaks a file handle. The lookup should release the file on every path and still return the same result.

Right now the method checks that /proc/mounts exists and makes a Scanner on it. It then walks the lines and returns the second space-separated field of the first line that starts with "/dev/block/vold/". Nothing ever calls close on the scanner. When a line matches, the return leaves the scanner open. The same happens if an exception jumps to the catch, which then falls back to the primary external storage path. The loop can also run out of lines with no match, and the reader is left open then too.

The simplest fix is to wrap the scanner in try-with-resources inside the existing try. Closing it by hand in a finally block would mean hoisting the variable and adding a null check. The resource block instead closes it on the match return, at the end of the loop, and on any exception, and the outer catch and fallback stay as they are. The behaviour of the lookup does not change, so any test only needs to confirm that the returned path is still the same.